The BLE chunked-write code is hard to read and easy to misuse because its names say nothing true. The parameter that picks acknowledged or unacknowledged chunking is called "actualSize", though it is a mode, not a size. The constants that pick single versus chunked writes have names like error counts or state flags. The write methods have one-letter names, and the logger and worker setters are just as unclear. Callers, including the file-transfer code and the tests, have to guess. I want names that describe what each thing does, with behaviour and values left exactly as they are.

Right now writeCharacteristic takes type, actualSize, pkgMaxSize, data and a callback. If data is non-null and longer than singlePkgMaxSize, sendChunk runs with the chunk count taken as the ceiling of size over the limit. There, actualSize is compared against SdkConstants.enabledFlag to send acknowledged chunks through WriteCommand.y, where a nonzero resultCode ends the sequence, and against SdkConstants.pendingCount to send unacknowledged chunks through WriteNoRespCommand.y. Any other value sends nothing and fires no callback. For a single packet, type equal to SdkConstants.stateFlag picks WriteNoRespCommand.x and anything else picks WriteCommand.x. So actualSize is not a size at all, and errorCount, stateFlag, enabledFlag and pendingCount are really the two single-write modes and the two chunk modes. writeWithSize makes this worse. Its own parameter is named actualSize but is passed in as pkgMaxSize, and a comment has to explain the swap.

My plan is to rename throughout. The parameter becomes chunkMode wherever it is threaded. writeWithSize's parameter becomes pkgMaxSize so the comment explaining the swap can go. The four constants get names that say which write they select. The one-letter methods become write for a single packet and writeFragment for a chunk. The logger call BleLogger.h becomes d, which matches the short d/i/e names the classic worker moves to. The empty companion object has no purpose and goes away.

An enum or sealed class for the modes would be tidier, but the constants live in a Java final class as plain ints. Callers such as the file-transfer request pass them directly, so changing the type would spread much further than a rename. Merging the two constants that both equal 1 is also wrong. One is a single-write type and the other is a chunk mode, and they only happen to share a value. Separate names keep that distinction visible. All values stay 0, 1, 1 and 2, so every comparison behaves as it does today.

Because this is only a rename, the edge cases stay as they are. A null chunkMode, or one that matches neither chunk constant, still sends nothing and calls nothing. A null payload still goes out as a single request. writeWithSize still uses acknowledged writes for both the single packet and any chunks. writeWithNoResponse still passes a null size limit. The two fragment calls pass total and index in different orders, WriteCommand with total first and WriteNoRespCommand with index first. I am keeping each call exactly as it is and will check the fragment methods' parameter order separately rather than touch it here.

Other files have to follow. SdkConstants and its header comment need the new names. BleFileTranRequestImpl passes the constants to writeCharacteristic, and its comment names them. InternalBleClientImpl and BleFrameRulesTest call x on the command classes. I also want to clear up the worker setters, since setWriteTimeout actually stores the auth mode and setWriteType the state, and NotifyRequest.enableNotify actually requests an MTU. Those callers and the logger's other call sites need updating in the same pass, and I still need to search the project for any remaining uses.

A test should pin the constant values so a later rename cannot shift them. It should check that writeWithResponse and writeWithNoResponse still route single packets and chunks to the same command types, that a nonzero resultCode stops the acknowledged sequence with that code, and that an unknown chunk mode produces no callback. The existing encryption test only needs the renamed setters and method, and its expected error should stay unchanged.